When creating a new deployment from a tar template, extraction fails if the archive has directory entries or files in subfolders. The dialog then carries on with no feedback. Extraction should recreate the folder structure, and a failed extraction should show a warning so the user can pick another file.

The extraction loop checks that each tar entry's path stays under the destination folder, then opens a FileOutputStream for it at destFolder plus the entry name. Directory entries have no data, so trying to write them as files fails. A file whose parent folder has not been created yet also throws when its stream opens. I handle both cases inside the loop. When tarEntry.isDirectory(), I call mkdirs on outFile and continue. Otherwise I create outFile's parent directories before writing. I prefer this to pre-scanning the archive for directories because it covers archives that leave out explicit directory entries.

In the dialog, the branch that checks extraction success has no else. When extraction fails, the code falls through silently. I add an else that shows a warning saying the template could not be extracted, then returns, which matches how the disk-space branch reports and stops. A test should extract a tar that has nested folders, both with and without directory entries, and check that every file arrives in place. It should also check that a corrupt archive brings up the warning.